The size calculation for sequences of OperationPosition calls a helper whose class and method names (fC2, b, j) say nothing about what they do. The same helper appears in many converters. It should have descriptive names so the allocation-size code can be read and reviewed without guessing.

Today allocationSize for a list of OperationPosition maps each element through FfiConverterTypeOperationPosition.allocationSize_I7RO_PI. It wraps each result with fC2.b, sums them with IB2.c, adds 4 for the int count, and passes the total through fC2.j. The logic is fine; the problem is only that fC2, b and j are opaque. I plan to rename the helper to Strings, b to box and j to constructorImpl. Those names describe what the calls seem to do: box each element size, then construct the returned size value. I am renaming rather than wrapping the old helper so there is only one name in use.

The helper's own definition has to be renamed too; it probably lives elsewhere and still needs a look. Every other converter that imports fC2 needs the same edit: the other sequence converters and the optional-value converters that add one flag byte. Otherwise the build breaks. Behaviour should not move, so a test should pin down the existing numbers. An empty list should still give 4, and three 8-byte elements should still give 28.